The screen tests each repeat the same small steps. AddProjectTest and AddDonorTest each carry their own private helpers for typing into a field and tapping Save, and YearDetailTest spells those steps out by hand. These steps should be shared by all screen tests so that every test drives the forms the same way. Along the way, AddProjectTest's separate edit test and add-item test should become one test.

Right now AddProjectTest defines its own private static type(Activity, id, String), which casts the view to EditText and sets the text, and save(AddProjectActivity), which clicks R.id.btnSave. AddDonorTest has near copies of both, and YearDetailTest does the same work inline. The shared ScreenTest base is gaining sign-in through the login form, and YearDetailTest needs type and save for its new spending-reload test. So I'm moving type and save into ScreenTest, probably with save taking a plain Activity, and deleting the private copies. That also lets me drop the now-unused EditText import here.

The other part is merging editsAProjectAndAnItem and addsAnItem into one test, editsAProjectAndAddsAndEditsAnItem. Each test now starts with a real sign-in through the form, which costs something per test, and the two tests work on different projects (2 and 5), so running them back to back in one body is cheaper. I need to check that the add step still passes after the edits: it opens project 5, School Fees, not project 2, so the expense edit on id 1 probably doesn't disturb it. The merged test should still assert the renamed project, the 32000 amount on expense 1, and the "Add Item — School Fees" title before adding Books.